Opening a test from a chapter's test list hands the MCQ library the wrong category. The test's own id is passed as the category id, so the instruction screen treats each test as its own category instead of placing it under the chapter it belongs to. Tests should open under their chapter's category while still carrying their own id and title. The offline case should also be covered: when there is no connection, the subject screen should show its no-data view reading "No internet connection. ".

In `TestListFragment.openTest` I build an `MCQMockHomeBean` with the item's id, title and download flag. That part is right. But I then call `MCQClassUtil.openInstructionActivity` with `item.getVideoId()` as the category argument. The library files the test, and probably its stored questions, under whatever category it is given. So every test ends up in a category named after itself, not under its chapter. The fix is to pass `parentCategory.getVideoId()` there and leave the bean holding the test's id. I considered deriving the category some other way, but the fragment already holds `parentCategory`, and the chapter is exactly the grouping the library expects. I'll also update the doc comment to say the test opens under the chapter's category.

The existing screen test checks `test.getTestId()` against 101, which hides the mix-up. I'll split it into two checks on the `MCQTestProperty` from the started `MCQInstructionActivity`: `getCategoryProperty().getCatId()` must be the chapter's id, 51, and `getMockBean().getId()` must be the test's id, 101. The title check stays. Together these pin down that the two ids are no longer conflated.

In the chapter-without-tests test, I'll switch the wait on `tv_no_data` from a plain visibility check to `isShown()`, so a visible view inside a hidden parent does not count. After the network is cut off, I'll also open `MCQSubjectActivity` with a category id and title. The test then waits for its `tv_no_data` to be shown and asserts the exact text "No internet connection. ", including the trailing space. The test name will change to say that the no-data or offline message is shown.